Tapping the favorite toggle on an item in the local file list does the opposite of what it shows. Marking an item as a favorite removes it from favorites, and unmarking it adds it. The grid and list views already handle this correctly. This view should match them: checking adds the item, unchecking removes it, and the favorites list then reloads in the user's chosen sort order as it does now. Until then, users cannot manage favorites from this screen.

Right now FileItemListener clears `fragment.itemsReady` and then branches on `favorite`. When it is true, the listener calls `processFavorite`, the removal path, on the selected `ContentInfo`. The other branch probably adds the item. After either action it reloads `StorageType.FAVORITE`, mapping sort modes 0, 1 and 7 to 0, 3 and 2. Any other sort mode reloads nothing. The comment even records the backwards meaning ("true removes"). GridItemListener and ListItemListener treat a true `selected` as add and false as remove, so this listener is the odd one out. The smallest fix is to flip the condition to `!favorite` and leave both branches' bodies in place. Swapping the bodies would be a larger edit to the same effect. I'll also correct the comment.

While I'm here I'll call the removal through `removeFavorite`, as the grid and list listeners and FavoriteFragment now do. I'll route the reloads through `loadContentList`, which MainActivity forwards to `loadList` with the same arguments, so the reload behaviour stays the same. The unchanged behaviour I keep includes the `itemsReady` guard and the fact that unmapped sort modes reload nothing. A test should pin down three things: checking an item adds it and unchecking removes it; the reload uses the mapped mode for 0, 1 and 7; and `itemsReady` is reset so a second tap before reload is ignored.